The custom marker view's `draw(Canvas, float, float)` override is hard to read. Its two position parameters are called `f` and `f2`. A local that holds the chart width minus half the box width is called `width2`. The edge-shifting comments refer to these opaque names. Please rename them to descriptive names so the positioning logic explains itself: the highlighted point's x and y, and the right-edge limit for the box's centre. Update the comments to match. Drawing behaviour must not change at all. This is purely a readability cleanup, so that the next person who tunes the marker placement can follow it.

Right now `draw` takes the highlighted point as `f` and `f2` in chart pixels. If there is no chart view, it falls back to `super.draw`. Otherwise it saves the canvas, translates to the point and draws the icon centred there. It then decides where the box goes. When `f2` is less than `offsetTop + height + iconHeight / 2`, the box goes below the point. In that branch, a local `width2`, equal to the chart view's width minus half the box width, is compared with `f` to decide whether to shift the box left. In the other branch the box sits above the point, and it shifts right when `f` is less than half the box width. None of this is wrong. The names are the only problem: `f`/`f2` read as arbitrary floats, and `width2` looks like a second width, not a limit on the box centre.

I'll rename the parameters to `posX` and `posY`. Those names say what they are, and they match the existing comment that calls them the highlighted point. `width2` becomes `maxCenterX`, because the box is centred on the x position and this is the largest centre x that keeps its right side inside the chart. I could also pull the repeated `offsetTop + height + iconHeight / 2` expression into a local, or tidy the redundant `+ 0.0f` and the stray `new Path()`. I'm leaving those alone. Touching them mixes a rename with expression edits, and in a method that is all arithmetic that makes the review harder. Here, every changed token should be a pure identifier substitution.

The rename has to be applied consistently everywhere: the `super.draw` call, the initial `canvas.translate`, the below/above condition, both shift conditions and both shift translations. The worked-example comments also mention `f = 950` and `f = 40`, so those become `posX`. Renaming an override's parameters doesn't affect its signature, so callers and the `MarkerView` contract are unaffected.

Since behaviour shouldn't move, any existing rendering checks should pass unchanged. If I add a test, it should pin the comment's examples. With a chart width of 1000, a box width of 200 and `posX` of 950, the box spans 800–1000. With `posX` of 40, the box spans 0–200. A point too close to the top should put the box below the point, not above it.